The trip-statistics loader that builds day-by-day data from My BMW trips no longer builds against the current day-data model. Both places where it returns its result, the early "no VIN" return and the normal return, pass fields by names that the model's constructor does not declare. The module should compile again, and the loader should return the same information as before: totals, counts, per-day lists, trips, status rows and units. This matters because the statistics screens depend on this data.

`getDaysDataFromMyBmwTrip` builds a `DaysData` in two places. One is the early return when `VehicleManager.status?.vin` is null. The other is at the end, after trips are aggregated. Both use named arguments such as `distance`, `fuelCost`, `fuelAddedCount`, `mileageList` and `vehicleStatusList`. The `DaysData` constructor now takes `mileage`, `ful`, `electric`, `tripCount`, `oilCount`, `chargeCount`, `dayMil`, `dayFul`, `dayTripCount`, `dayElectric`, `trips`, `status`, `fulUnit` and `electricUnit`, so neither call resolves.

I could rename the model's parameters to match the more descriptive names used here. But the model's property names are probably read by other code, such as charts and adapters, and that would spread the change. Fixing the call sites keeps it local. So I map each argument one to one. Total distance goes to `mileage`, fuel and electric totals go to `ful` and `electric`, the fuel-added and charge counts go to `oilCount` and `chargeCount`, the four per-day lists go to the `day*` fields, the trip list goes to `trips`, the status range goes to `status`, and the units go to `fulUnit` and `electricUnit`. Getting any pair swapped, for example fuel against electric, would still compile when the types match, so each pair needs care.

The existing behaviour has to stay exactly as it is. With no VIN, `tripCount`, `oilCount` and `chargeCount` are 0, the trips and status lists are empty, and `electricUnit` is an empty string. In the normal path, negative per-day gas values are clamped to 0.0, and a null `statusRange` becomes an empty list. A test should cover both paths. It should check that the per-day lists land in the right fields, that the counts and units line up, and that a negative daily fuel value comes back as zero. Other callers that build `DaysData` with the old names probably need the same fix.